Only the ghost detail test clears FileProvider's cached roots before each test. Any other Robolectric test that shares files through FileProvider can pick up a stale external files folder left by an earlier test. Stale roots should be cleared for every test that opens the main screen, so results do not depend on test order.

Right now GhostDetailTest's setUp reaches into FileProvider by reflection. It reads the static sCache field, makes it accessible and clears the map. It has to, because FileProvider keeps its roots per authority for the whole JVM, while Robolectric hands each test a fresh external files folder. The workaround works, but only for this one class. Other tests that go through Screens.mainAt and share a file would probably hit the same stale-root failure depending on run order.

I'll move the clearing into Screens as a static helper and call it at the start of mainAt, before the activity starts, so every test opening the main screen gets a clean cache without remembering to do it. The helper wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. setUp then drops its reflection code and imports and keeps only Screens.allowMedia and the camera denial. I still need to check that GhostDetailTest really opens its screen through mainAt, or it loses the clearing. A test should share a file in two tests run back to back and check that the URI resolves both times.